The static collections on GameScreen have misleading names such as bullets, enemies, timedEvents, pickups, shots, bombs, walls and pendingEvents. In this aquarium game they actually hold hunters, tank fish, eating fish, food, invaders, bottom feeders, starved fish and drops. Tests and game code that use them are hard to read. The collections should be named for what they hold.

GameScreen keeps its entities in static Vectors whose names come from a shooter genre. The hunter test shows the mismatch: it presses '5' and waits for GameScreen.bullets to hold the hunter. It reads the small fish from enemies. It asserts that an eaten fish has left timedEvents, which is really the list of fish that eat. Elsewhere, food lives in pickups, invaders in shots, bottom feeders in bombs, starved feeders in walls and coin or diamond drops in pendingEvents. spawnEnemy actually spawns a drop. I want each name to say what it holds: hunters, tankFish, eaters, foodItems, invaders, bottomFeeders, starved and drops, with spawnEnemy becoming spawnDrop.

This is a pure rename. Behaviour must not move, so I keep every element type, cast and index as it is, including elementAt(0) on the first hunter and first tank fish. Every reference in GameScreen and the other game classes has to follow the new names, along with the helpers in GameHarness (fish, feed, the invader helper) and RoundTest and BottomFeederTest. The existing tests change only in the names, and that pins the rename down.